Our Kotlin view models still reach shared base-class members through Java-style getter calls such as getNewApiService(), unlike the rest of the Kotlin code. The base-class members used across these view models should be accessed the Kotlin way, with identical runtime behaviour.

In this view model, checkExistRoutes and isGaoDeMapAvailable both obtain the service by calling getNewApiService() from BaseViewModel. The other view models do the same, and they also use getCurrBleManagerHandler(), getManager() and getMUidEncrypted(). The base class probably exposes these as Kotlin properties now, or should be read that way, so the getter calls are inconsistent and may no longer compile. I am switching to property access (newApiService) rather than adding wrapper functions, because the property is the same member.

The change should be purely syntactic. The same service makes the same request. checkExistRoutes still returns null on failure, and isGaoDeMapAvailable still reports false on any exception. I still need to check that the property is evaluated on each access, as the getter was, and update every caller in the other view models. The build compiling and existing tests for these two functions passing unchanged is the real check.